The native banner ad code creates its Facebook ad container through a helper called `ke.d` and gets the container's root view through a method called `l()`. Both names are unclear, so the ad-loading code is hard to read and maintain. The same calls appear in several ad callbacks. Those callbacks should use the standard, self-describing data binding calls for inflating a layout and getting its root view. How the ad is loaded, placed and shown should not change at all.

When the Facebook native banner ad loads, this callback does several things in order. It sets `AllCommonAds.nativeBannerCounter` to 1. It inflates `LayoutIds.ads_fb_container` against `BannerContainer` with attach set to false, casts the result to `FbContainerBinding`, and renders a `NativeBannerAdView` at `HEIGHT_120`. It puts that render into `adContainer`, clears `BannerContainer`, and adds the binding's root through `l()`. The inflate goes through `ke.d`, whose name says nothing. From how it is called, `ke.d` probably is the data binding inflate and `l()` probably returns the binding's root, but I can't tell that from the names.

I will call `DataBindingUtil.inflate` with the same four arguments and use `getRoot()`, swapping the `ke` import for `androidx.databinding.DataBindingUtil`. I prefer this to giving the wrapper a better name: the library call is already well known and needs no extra layer. Before relying on it, I need to confirm that `FbContainerBinding` and `AdTemplateBinding` really are data binding classes whose root accessor is `getRoot()`. I'll keep the cast; it is harmless with the generic return. Sibling callbacks such as `AllCommonAds$48$4$4`, `$54` and `$63` have the same pattern and change with this one. I still need to search for any other `ke` users before touching `ke` itself.

The order of steps has to stay the same. The counter is set first. Rendering happens before `BannerContainer` is cleared, so an exception is only printed and the old content stays. A test should check that a successful load leaves `BannerContainer` with exactly one child, the binding root holding the rendered view. It should also check that an exception during inflate or render leaves the container untouched.